When a user already has another phone of the same model registered to their account, registering this phone does not work properly. The name the app wants to use, the device model, is already taken by a device whose system uuid is different. Registration should create a new device for this phone under a free name, the model followed by a counter such as " (1)", with its own attributes. Later registrations should keep reusing that device. This matters for households and for people who replace a phone with the same model.

The registration test covers one case only. The user has no devices, this phone registers, and the device is reused after the stored device id is cleared. The final check counts exactly one guid in the device list. The registration client probably names the new device after Build.MODEL. A name collision with a sibling phone is never tested, so whatever the client does then is unverified. It may fail on the server's refusal of a duplicate name, or it may attach itself to the other phone's entry. Either result is wrong for the user.

Names and identity need to be kept apart. A device with a matching name but a different system_uuid attribute belongs to another phone and must be left alone. This phone should register under the first free variant of the name, with a counter added, while the name stays readable for the user. I prefer this over failing or asking the user for a name, because registration runs unattended. It is also better than a random suffix, because "Model (1)" is predictable and easy to assert. The reuse path still has to match on this phone's own identity, the ANDROID_ID written into Settings.Secure, and never on the name.

The test should set up the collision through the server API before logging in. It posts a device named Build.MODEL of type android, reads its guid from the device list, and sets that device's system_uuid to a value different from this phone's. Registration then has to produce a second device. Clearing the stored id and registering again must return the same id and must not add a third device. So the final checks are exactly two guids, and a name of Build.MODEL followed by " (1)". I'll put the device-list GET in a small helper, because it is now needed twice, and pass the list text as the assertion message so a failure shows what the server holds.

The rest of the test stays as it is: the attribute checks and the stale push-token refresh. I'll rename the test method so it states the free-name expectation. One edge case is whether "(1)" is itself taken. The counter logic should keep counting up, but this test only pins down the first step.